The activity's purchase and lifecycle handling is full of bare numbers: message ids like 6000, 1000 and 1001 sent to the native game side, billing response codes like 0 and 7, and a default unlock state of 0. A reader has to keep comments or memory in sync to know what each one means, and the same values are repeated in the store adapters. I want these places to use named values, so the code documents itself and the ids can't drift apart between senders. The game must still receive the same ids and codes as it does today.

Right now the activity talks to the native layer through m_GameNativeMsgProcessor.pushMessage with literal ids. The purchase handler pushes 6000 in several branches, including the early return when sIDs is null and the catch block. The unlock branches push 1000 with the stored state, openQuitDialog pushes 1001, and onPurchaseInGameStoreItemComplete pushes 6000 again with the transaction id. The purchase counter is gated on nResponseCode == 0, and the unlock branch compares the converted code against 0 and 7. saveUnlockState reads the stored state with a default of 0. The comments beside these lines are the only place the meaning is written down, and the comments already lean on the numbers.

The real problem is duplication of meaning, not behaviour. The Amazon listener pushes 5000 for product info and the Amazon and Galaxy adapters pass 0, 4, 6 and 7 into Billing.nativeBillingPurchase, so the same vocabulary is spread across files with no single definition. I'll give the message ids names on GameNativeMsgProcessor: MSG_PURCHASE_RESULT, MSG_UNLOCK_STATE, MSG_QUIT_REQUEST and MSG_PRODUCT_INFO. Those constants still have to be declared there, holding exactly 6000, 1000, 1001 and 5000, since the native side matches on the integers. For response codes I'll reuse BillingClient.BillingResponseCode instead of inventing a parallel set, because that is the vocabulary these numbers came from. As I understand the billing library, OK is 0, ITEM_UNAVAILABLE is 4, ERROR is 6 and ITEM_ALREADY_OWNED is 7, so the values sent stay the same. I'll confirm this against the library version the build actually uses.

One subtlety: in the unlock branch the value being compared is nNtvRespCode, the output of IAPPurchaseState.FromInAppBillingResponceCodeToAPPurchaseState, not the raw billing code. Comparing it against BillingResponseCode constants keeps the current behaviour only if those converted values coincide with the library codes, as the existing literals imply. I won't change that logic here; I'll just keep the numbers identical and note that the converter's mapping deserves its own look. The literal result codes 11 and 10 passed as strings have no obvious matching constant in the billing library, so I'll leave them for now rather than guess a name.

For the unlock default I'll use GameUnlockState.NONE instead of 0. That only preserves behaviour if NONE is 0, which the comments suggest (states "above NONE", COLLECTORS_EDITION being 2), but I'll check the declaration. The comparison currentState != inState and the commit() path stay as they are.

The import of BillingClient.BillingResponseCode means the Google billing library must be on the classpath for every build flavor, including the Amazon and Galaxy ones that now import it too. That probably already holds, but it needs checking before this lands. The same cleanup naturally extends to toggleSoftInput in JProxy, where 2 becomes InputMethodManager.SHOW_FORCED, and to the notification channel in App, where 26 and 3 become Build.VERSION_CODES.O and NotificationManagerCompat.IMPORTANCE_DEFAULT. I'll update the surrounding comments that only existed to explain the numbers.

A test should pin down that nothing observable moves. It should assert that the new message-id constants equal 6000, 1000, 1001 and 5000. It should assert that the billing constants used equal 0, 4, 6 and 7 and that GameUnlockState.NONE is 0. It should also drive the purchase handler with a null sIDs, a successful id and a failing id, and check that the ids and code strings pushed are unchanged and that the purchase counter still increments once per id on success.